The fragment base type is referred to as androidx.fragment.app.c_2 throughout the codebase, an unclear name that hides what it is. Everywhere it appears should use the readable androidx.fragment.app.Fragment name, so code such as the onboarding welcome dialog lambda reads clearly and consistently.

In the LambdaDispatcher branch for OnboardingWelcomeDialogFragment, the strongly captured fragment is held in a local typed as androidx.fragment.app.c_2. That local is then null-checked as "this$0" and later supplies the third argument to openUrlInBrowser, while a weakly held fragment is read separately. The type name is unclear to anyone reading it. The same base type appears in interface comments, helper signatures, lifecycle callbacks and @Override comments elsewhere, and it is being renamed to Fragment in all of them. Renaming this one declaration is not enough on its own, even though the cast and the later uses stay the same.

This only works if every reference moves together. The overrides in SyneDorBackStackListener and FragmentLifecycleHook have to match their parent signatures. Call sites such as the R(...) lookup in EmailVerificationAction now use getString, and other such method calls probably still need a look. A compile of the whole project is the real check, along with a test that the onboarding lambda still passes the captured fragment to openUrlInBrowser.